In KLThreeMitemFragment's view-holder creation, the locals for the miaosu and guanjianzi item layouts are named portralView and addressView. Those names describe unrelated things and mislead anyone reading the adapter. They should be named after the layouts they hold, with no change in behavior.

In onCreateViewHolder, the MIAOSU case inflates R.layout.three_miaosuitem into a local called portralView and passes it to MiaosuHolder. The GUANJIANZI case inflates R.layout.three_guanjianziitem into addressView and passes it to GuanjianzHolder. The names have nothing to do with portraits or addresses. They are unclear, and a reader might think the adapter handles profile or address rows. I want each local named after its view type, so miaosuView and guanjianziView.

This is part of a wider naming cleanup that also replaces arg0/arg2-style listener parameters and vague fields in other classes. The holder class names, including the GuanjianzHolder spelling, belong to other types, so I leave them alone. Both variables are local to the switch block, so the rename cannot collide with anything else. The layouts, holders, and the fallback to super.onCreateViewHolder stay exactly as they are. No test is needed beyond a build and a quick check that both item types still render.